The list row classes, such as the area ride record section row, the visit date edit row, the recommendation row and the dress edit row, extend an opaque base type, m00.a_2. They override single-letter methods (j, k, l, n, g) that take equally opaque parameter types, so it is hard to tell which method checks identity, which checks content, which binds and which supplies the layout. Move these rows onto the standard Groupie view-binding item base class and its named callbacks. Item comparison, binding and layouts must behave exactly as they do today.

Today the section row extends m00.a_2 and overrides j and k with an l00.i_2 argument, l with an f2.a_2 binding and a position, n to build an f2.a_2 from a View, and g to return the layout id. From the bodies I can work out the roles. k compares the ui models, so it is the same-item check. j does the same comparison, so it is the content check. l sets the view model on TitleSubtitleValueBinding. n calls TitleSubtitleValueBinding.bind(view). g returns route_area_ride_record_detail_achievement_line_by_section_item. The base type probably matches Groupie's BindableItem. The plain fix is to depend on that class directly and use its names: isSameAs, hasSameContentAs, bind, initializeViewBinding and getLayout, with Item and ViewBinding as the parameter and return types.

I am not adding wrapper names on top of the opaque ones. Renaming in place keeps each override a one-to-one replacement, and the bodies stay as they are. The same mapping applies to the other rows that extend m00.a_2: VisitDateEditItem, PoiDetailSummaryRecommendationItem, DressEditItemModel, AreaRideRecordListLinkItem and probably more. I have to convert them together so that nothing still overrides the old letters. The casts inside bind, such as TextRowBinding and DressEditListItemBinding, still work because those bindings implement ViewBinding. The calls to ViewDataBinding.d inside initializeViewBinding stay as they are.

One thing needs care. In this row's content check, and in AreaRideRecordListLinkItem's, the non-matching branch calls the parent's identity check, which is super.k now and super.isSameAs after the rename. I keep that mapping exact so that behaviour does not shift during a rename, but that fallback deserves its own review later. The comments still mention j, k and super.k, so they should be reworded.

Tests should pin down identity and content results for two items with equal ui models, for two items with different ones, and against an item of another type. They should also check that getLayout returns the same resource ids as before.